The step runner that drives the app in Robolectric cannot reach two common kinds of screen. On a long scrolling screen, a button or field below the fold cannot be tapped or typed into, because a step only finds views that are currently on screen, and no step brings such a view into view. Number wheels, such as those in time or value pickers, cannot be set at all: "choose" rejects them as not being a list, tab bar or pager. Scripts need to scroll to an off-screen view and pick a value on a wheel, the way a user does.

Today `find` walks each window's tree through `visible`. That method drops any view that is not VISIBLE, and also any view that is laid out but has no global visible rect. The second test is what keeps tap and type honest, since they only act on what a user could see. It is also why a view below a ScrollView's fold can never be the target of any step. `choose` dispatches on RecyclerView, the tab bar, ViewPager, AbsSpinner and AdapterView, and throws for everything else, so a NumberPicker ends up in the error branch.

For scrolling I want a new step, `scroll ID|TEXT`, rather than making `find` scroll on its own. An automatic scroll would hide the fact that the user had to drag, and it would change behaviour for every existing script. The new step must locate a view that is off screen, so `visible` and `find` each get an `onScreen` flag. With the flag false, only the visibility check applies and the global-visible-rect test is skipped. The old one-argument forms pass true, so every other step behaves as before. Once the view is found, I bring it on screen with `requestRectangleOnScreen` over its own bounds, passed immediately. The request travels up through the parents, and ScrollView, NestedScrollView and RecyclerView each adjust their scroll to show the rect. That covers nested scrollers without me walking the parents myself. Follow-up steps then find the view through the normal on-screen path.

For wheels, `choose` gets a NumberPicker branch placed ahead of AbsSpinner and AdapterView. A script usually names the view whose id it can see, and for a NumberPicker that is probably its inner `numberpicker_input` EditText. So I first check whether the found view's parent is a NumberPicker and, if it is, use the parent. The index is a value, not a position, and it must lie between `getMinValue` and `getMaxValue` inclusive. Anything outside that range throws a clear message instead of looping forever.

Calling `setValue` would not fire the OnValueChangeListener, so an app that reacts to the wheel would never see the change. The private `setValueInternal(int, boolean)` with notify set to true does fire it. I reach it through ReflectionHelpers, which the file already imports. I step one value at a time, toward the target by the signum of the difference, so the listener sees each intermediate value as it would during a drag. Pickers with wrap-around still move straight across the range rather than the short way round, which is fine, because a real drag can do that too. If the value already equals the index, nothing is sent. That matches a user who leaves the wheel alone.

Other things have to change along with this. The `unknown step` message lists `scroll`, the error in `choose` mentions a wheel, and the class javadoc describes both additions. `NumberPicker` needs an import. `Rect` is already used in `visible`.

A test should scroll to a view below a ScrollView's fold and then tap it, which proves `find` can reach it afterwards. It should set a wheel by its id and also through its input field's id, and check that the listener saw each step in order. It should check that an out-of-range value throws. It should also confirm that a plain `tap` on an off-screen view still fails, so the on-screen rule stays in force everywhere else.